The audio cache service loses state in a few timing situations. A map change made while a save is running is treated as saved, so it never reaches disk, even when the service shuts down. A load result for a file the service has already moved away from leaves the service thinking that load is still running, so a later request for that file is silently skipped. A load can start while a save is still writing. Error broadcasts carry the error text where receivers expect the file. All of these should behave correctly, so the cache stays consistent and listeners get accurate information.

Right now a saver result that matches savingFile sets lastSaveTime to the current time, and hasChanged compares lastChangeTime against it. Any change made after the saver took its snapshot but before its answer arrives therefore looks older than the save. The map is counted as clean and nothing writes it again, not even on destroy. What the file on disk actually holds is the state from when the save started. So I'll record the start time when I set savingFile and start the saver, and then credit the save with that start time. Moving the timestamp later, or keeping a dirty flag, would also work. The start time is the honest value, though, and it keeps the existing comparison. One edge case remains: a change in the same millisecond as the save start still counts as saved, because the comparison is strictly greater. I'll say that in the comment on hasChanged instead of claiming the times can't collide.

For loads, a LOADED result whose name isn't currentFile is dropped entirely today. If that name is still loadingFile, the field is never cleared. The guard in the load path only starts the loader when the requested name differs from loadingFile. That means a later switch back to that file never starts a loader and quietly waits for an answer that has already come. I'll keep the rule that a stale load doesn't replace the map, but clear loadingFile when the answer is for the file we were waiting on. The cancelled and error paths probably need the same check. I want to confirm they reset loadingFile too.

A load started while a save is writing can read a file that is half written, or about to be overwritten. When savingFile is non-empty, the load path will record the name in pendingFile and return instead of starting the loader. This relies on the saver's result handler picking up pendingFile and starting the load. I still need to check that this happens on SAVED, cancel and error alike, or a deferred load could be stranded. Queuing inside the loader itself would hide the ordering from the service, which is the part that knows both states.

The download error broadcast currently puts errorMessage under the FILE extra. A receiver expecting a URI gets text instead. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE for the message need updating. I'll look at the activity or UI side that shows download errors.

For tests, the save test should make a change after the saver has run but before the main looper delivers SAVED. It should then check that onDestroy starts another save and that the reloaded map holds the new status. A loader test should start two loads, a cancel, and a request without a file name. It should check that each file is answered exactly once, that the cancel itself gets no answer, and that the missing-name request is reported as an error. The test receiver must also listen for the loader's LOADED, CANCELLED and ERROR actions.